The answer-button code in GameActivity uses an inconsistent, misspelled name for its buttons and layout params: "bth" where every reader expects "btn". It also sets the button text colour by parsing the hex string "#ffffff" instead of using the ready-made white colour constant. None of this changes behaviour, but the misspelling makes the code harder to search and read, and it invites copy-paste drift. I want these spots cleaned up so the naming is consistent and the colour is stated plainly. Button appearance and game logic must stay exactly as they are.

The code that builds the answer row creates one Button per slot, from startIndex up to count. It sets the background, parses "#ffffff" for the text colour, sets size 20 with fake bold, and gives it a 46dp-square LinearLayout.LayoutParams named bthParams, centred with margins of 10 on each side. Later, three separate loops walk answerLayout's children. Each casts the current child to a local named answerBth. The first loop fills slot text from the answers array, with a bound check. The second puts the tapped character into the first empty slot. The third joins all slot texts into the user's answer. So "bth" appears in four places, and it is clearly a typo for "btn".

The fix is a plain rename, bthParams to btnParams and answerBth to answerBtn, plus swapping Color.parseColor("#ffffff") for Color.WHITE. Both evaluate to the same opaque white int. The swap also drops a string parse for every button created, though the gain is trivial. I could go further and pull the three child loops into a shared helper that returns the answer buttons. The loops do different things, though, and this is meant to be a low-risk tidy-up, so I'll keep the structure as it is and only fix names.

Every variable involved is a local, so nothing outside these methods refers to them. Other files don't need to change. I still need to rename every use inside each scope, including the setLayoutParams call and each setText and getText call. A missed one would fail to compile, so the compiler will catch any slip. The rest stays exactly as it is: the startIndex logic, the bound check, the break after filling the first empty slot, and the count increments.

No new behaviour needs a test. A quick manual check should confirm the answer buttons still show white bold text, and that filling the slots still builds and compares the answer string as before. If there are tests for the answer-building path, they should pass unchanged.